Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 31, and compare the location mode against a literal 0. Readers have to remember which Android release each number means. The checks should state their intent by naming the release and the setting value, and their behaviour must not change.

In BillingActivity's location check, the API-19 branch reads Settings.Secure.LOCATION_MODE and treats any value other than 0 as enabled. A missing setting returns false, and older versions fall back to the provider list. The same magic-number style shows up in the permission helpers in BaseActivity, in NotificationUtil, in the Bluetooth list and in several other activities. I'm going to swap 19 for Build.VERSION_CODES.KITKAT and 0 for Settings.Secure.LOCATION_MODE_OFF. Both constants hold exactly those values, so the comparisons keep the same result, and the try/catch that returns false on SettingNotFoundException stays as it is.

I could have wrapped these checks in one shared helper instead. That would add indirection without making the code any clearer, and the platform constants already document themselves. I still need to go through the remaining files for leftover literal SDK numbers so the convention ends up consistent. Because nothing changes at runtime, no new test is really needed. If one exists, it should pin the enabled/disabled result for each mode value on both sides of the KitKat boundary.